The helper classes split out of the dynamic detail screen (like/unlike, fetching circle info, deleting a dynamic or comment, sending a comment) cannot reach the screen's access token, so they do not build. They should compile and send the current session token with each request.

Right now `run()` checks `detailThumbsupStatus == 1`. If it is 1 it calls `requestCancelThumbsUp`, otherwise `requestThumbsUp`, passing `circleId` and `activity.accessToken`. The activity is widening `circleId`, `detailThumbsupStatus`, `replyTargetCommentId` and `replyTargetIdForApi` to internal so these helpers can read them. The token is still read through `accessToken`, which the helpers probably cannot see from outside the activity. That makes the token the remaining blocker.

The obvious move is to widen the property to internal, as `ActivityDetailActivity` does. Instead, I route every helper through `getAccessToken()` on the activity. That gives one accessor for the token, and I still need to confirm it exists on `DynamicDetailActivity` and resolves the token the same way the old property did. I apply this to all five helpers together, so none is left on the old name.

The like/unlike branching stays as it is. A test should check that status 1 calls cancel, that 0 or any other value calls like, and that the token sent is the one the activity resolves at call time.